Each screen's UI state names its result and error fields differently: buySendOtpResponse, simCountResponse, registerCustomerResponse, response, errorMessage. The collectors reading them are inconsistent and harder to maintain. All UI state classes should expose the same field names, so every collector reads state the same way.

SendOtpCollector reads value.buySendOtpResponse and value.errorMessage from SendOtpUiState. Other states use response or simCountResponse for the same slot, a Consumable wrapped around the server reply. I am giving every UiState class data for that Consumable and error for the message string. Because SendOtpUiState's fields become data and error, this collector has to follow. Only the property names change. A 200 code still calls initOtpDialog, other codes show the response message, and the error snackbar is still checked on its own, so one emission can show both.

A generic wrapper class would also fit. But these data classes are small and already share the same three-field shape, so matching names is the lighter step. The other collectors need the same edits, including RegisterCustomerCollector, where the navigation argument now passes paidPrice as price. In the SimBuy collectors, the malformed this@ViewExtentionsKt calls become plain ViewExtentionsKt.showSnackBar calls. Compiling is the main check. A test should confirm that one emission carrying both data and error still triggers both paths.